The probe chart view plots the wrong data. A device whose reading is exactly -1 disappears from the chart as if nobody had selected it. A selected device's line keeps the value it had when its tile was tapped instead of following new readings. When the caller refills or resets its value list, the view's copy changes or empties along with it. When the same devices arrive in a different order, the tiles keep their old labels against the new values. Selected curves should track live readings, any real number including -1 should plot, and tiles should always match their values.

Right now addChart stores the caller's meterValues list directly in yValues. According to the comments, the caller refills that list on every reading and reset() empties it. So whatever yValues holds at any moment depends on what the caller is doing to its own list. A reset between readings can leave the tile loop or the chart reading an empty or half-filled list. I want addChart to work on its own snapshot, so I'll copy meterValues into a new ArrayList. The alternative is to make the caller stop reusing its list. That touches more code, and the sibling LeftOneContentView has the same aliasing, so copying at the point of use is the local fix that fits both views.

Selection is tracked by a sentinel in selectyValues. A slot holding -1f means the device is not chosen. When a tile is chosen, the click handler writes the device's value into its slot. addEntry drops every -1 entry, and showSelectChart skips -1 when it builds the data sets. Because the Float unboxes in those comparisons, a real reading of exactly -1 looks like "unselected". Zero would have the same problem, so picking a different number won't fix it. NaN is the natural marker because no meter reading should ever be NaN. The catch is that NaN never equals anything, itself included, so every check has to use isNaN() rather than == or !=. That applies to the initial fill when tiles are built, both deselect branches in the click handlers, addEntry, and the loop in showSelectChart.

The second bug is staleness. The per-reading loop in addChart calls updateValue on each tile's text but never touches selectyValues. As a result, addEntry keeps appending the value captured at click time, and a selected curve is a flat line at that old value. In the same loop, if a tile reports isChoose(), I'll write the current yValues entry into its slot, so the chart follows live readings. Unchosen slots keep NaN and stay filtered out.

The third bug is in addValue. It decides whether to rebuild by comparing device sets with two containsAll calls, which ignores order. Tiles and selection slots are indexed by position in meterValues. If the same devices arrive in a new order, there is no rebuild, and tiles can show another device's name and unit next to the wrong value. Comparing the device names in order with equals on this.deviceNames catches the reorder and forces deviceRefresh, which clears the selection. That is acceptable, because a position-based selection is meaningless after a reorder. I still need to check how the deviceNames field is assigned. If it holds a reference to the caller's list instead of its own copy, the equals check always passes and the fix does nothing. I also need to check that a first call still counts as a change.

LeftOneContentView uses the same -1 sentinel in selectyValues and yyyValues and has the same aliasing of sevalue, so it gets the same NaN and copy treatment to keep the two views consistent. The fragments' CSV export is a separate concern.

Tests should pin down four things. A selected device reading -1 is plotted, and an unselected one is not. Clearing the caller's list after addValue does not change what the view draws. A selected device's curve picks up each new reading instead of repeating the value from click time. Reordered device names trigger a rebuild with correctly labelled tiles and an empty selection, while an unchanged order does not trigger one.